Some Android API calls in this code take bare integers where the platform has named constants. One example is the StyleSpan that bolds the Facebook account name inside the identity NUX body text. A reader has to rely on a comment to learn that 1 means bold. The call should say what it means, so the comment no longer needs to explain the number. Behaviour must stay exactly the same.

In the callback that fills the body view, the code finds the first index of facebookName in body and builds a spannable. It then applies StyleSpan(1) from that index to index plus the name's length, with flag 33. The nearby comment explains that 1 is Typeface.BOLD. That is fragile: the comment and the literal can drift apart, and a search for uses of BOLD misses this call. I'll import android.graphics.Typeface and pass Typeface.BOLD. Its value is 1, so the span is unchanged. I'll trim the comment so it no longer explains the style argument.

I'll keep flag 33 as a literal with its existing note, so this stays a narrow cleanup. I won't touch the indexOf logic either, including what happens when the name is missing from the body. The same literal-to-constant swap is going into the reply-bar spanner, the gradient type and shape setters, and the YuvImage format, so the project stays consistent. A test should check that the span over the name still reports bold style at the same start and end positions.